On a TV, opening the guide's programme list from the player often leaves it with no usable remote focus. Once the player's controls hide, the player surface pulls focus back, so the remote's keys go to playback instead of the list. Focus should stay in the programme list for as long as it is open.

On a TV, the effect that requests focus for the player surface (`surfaceFocus`) is keyed on `isTv` and `controlsShown.value`. It fires whenever the controls are hidden. This is how `PlayerKeyHandler` takes the remote's keys: OK opens the browser, and the arrows and play/pause act on playback. The guide's programme list also needs focus while it is open. When the controls hide with the EPG grid visible, the effect probably grabs focus away from the list.

I'll add `playerUiState.isEpgGridVisible` to the effect's keys and skip the request while it is true. When the grid closes, the key change reruns the effect and focus returns to the surface if the controls are hidden. This is lighter than making the list re-request focus after each steal. A test should check that with the grid open and the controls hidden, focus stays in the list. It should also check that closing the grid gives focus back to the surface.